Several things on the main screen misbehave. The top bar row (Horizontal_Arrangement1) may not actually show on screen. Opening the stylish-text page with Button1 and then rotating the phone can lose that page. Taps on the open side menu, below its items, can fall through and press the button underneath. The banner ad keeps refreshing on its timer after the screen is destroyed, so old screens keep requesting ads alongside the new one. Each should behave as a user expects: the bar visible, the page kept across rotation, menu taps staying in the menu, and ad refreshes stopping with the screen.

Four user-facing defects share this screen, and I want each pinned by a test driven the way a user drives it. The current setup builds the activity with Robolectric's buildActivity(...).setup() and keeps only the Screen1 instance. That is not enough for two of the cases, rotation and destruction, because those need the ActivityController. So the first structural step is to keep the controller in a field and take the screen from it. Launch stays reusable, so a test can destroy the screen and call launch again to get a fresh one.

For the top bar, the existing startup test already checks the gradient background, the status bar colour and the ad and push setup. It does not check that Horizontal_Arrangement1 ends up on screen at all. Its view may be laid out with no visible area, probably because of a size or visibility setting in Screen1 that still needs a look. Asserting getGlobalVisibleRect returns true states what the user sees: some part of the bar lies inside the window.

Rotation is the second case. After Button1 opens Style_Arrangement with its web viewer, a configuration change to landscape probably recreates the activity, or at least re-runs setup, and the screen falls back to its home layout. The fix in Screen1 is probably either to keep which arrangement is showing across the change or to handle the orientation change without recreating. I don't want the test tied to either approach. It asks controller.get() after configurationChange, so it still holds if a new activity instance appears, and it only requires that Style_Arrangement is Visible.

The side menu is the subtlest case. When the menu (view id 1) is open, the area below its items is probably transparent to touches, so a tap there reaches Button1 and opens the stylish-text page. The menu should consume every touch inside its bounds. In the test I find Button1's window location and assert that the menu is wider than that point plus a small offset, so the tap really lands on the menu and not beside it. Then I dispatch a DOWN and an UP through the decor view rather than calling performClick, because only real touch dispatch shows whether the touch passes through. After idling the main looper, Style_Arrangement must still be hidden. Real hit-testing and layout sizes need native graphics, so this test gets GraphicsMode NATIVE. The other tests keep the default mode, to stay fast and to avoid changing what they measure.

The ad timer is the last case. The refresh test already shows requests building up over time on the shadow looper. A Handler or timer posting the next refresh probably never gets cancelled in onDestroy, so a destroyed screen keeps adding requests. The honest check is that after controller.destroy() and a fresh launch, another 45 seconds gives the new screen's banner exactly two requests, the same count the earlier part of that test reaches on a fresh screen. Screen1 needs to remove its pending callbacks, or stop its clock component, when it is destroyed. It may also be worth checking whether the push or other timers leak in the same way.

Edge cases I am watching: idleFor on the main looper runs every posted task due within the given duration, so any leaked runnable due in that time would show up. Reassigning screen in launch means the old instance is not checked after destroy, and the count on the new banner is the signal, which depends on adRequests belonging to each banner instance. Tap coordinates use getLocationInWindow, and that matches decor-view dispatch coordinates.